In Level102Fragment6, a few identifiers carry stray numeric suffixes that mean nothing: the "tap to continue" text view field, the helper that builds the slide-in animation, and a local animation builder variable. Because of these names, the fragment is harder to read and search, and it looks copy-pasted from elsewhere. I want these identifiers renamed to plain, descriptive names that say what each one is, with no change to behaviour. The level should look and play exactly as it does now. The only difference should be that the code reads cleanly for whoever maintains it next.

The fragment keeps a TextView field for the "tap to continue" prompt called tapToContinueView47. It is looked up from R.id.tap_to_continue_text_view in the view setup and given AppPreferences.font there. It is cleared with setText("") when a round's cards are prepared. Later, in an Animator end callback, it receives the level33_tap_to_continue string and is animated. Next to that, a private method createSlideInAnimation94 returns a TranslateAnimation that slides a view in from one parent width to the right, and it fills after. In the animator callback, a local called builder47 holds the AnimationHelper builder for a DropOut animation with a duration of 1500.

The 47 and 94 suffixes carry no meaning I can tell. The problem is purely readability: no existing name clashes with the obvious plain names, so the suffixes buy nothing. I'll rename the field to tapToContinueTextView, which matches its resource id, and the method to createEnterAnimation, which says what it is for. I'll rename the local to builder.

I considered other options. One was to keep a single shared Animation instance instead of calling the factory four times in a row in nextRound and in the onAnimationEnd handler. That would change behaviour, because each view needs its own Animation object, and one of them, "in", gets its own listener. So I'm keeping the calls exactly as they are and only changing the name. I also considered tidying the "Level40Fragment" text in the exception message inside nextRound. It is misleading, but it is not part of this rename, so I'm leaving it for a separate change rather than mixing concerns.

I need to find every use so nothing still refers to an old name. The field appears in the declaration, the findViewById and setTypeface lines in setup, the setText("") call when a round's cards are prepared, and the setText and playOn lines in the animator callback. The method is called four times in nextRound and four times in the card-transition onAnimationEnd, counting the one assigned to "in". The builder local is confined to the callback. All of these are private or local, so nothing outside the class should break. I'll still search the project for the old names to be sure, for example in reflection or in other level fragments that might have been cloned from this one.

There are a few edge cases to keep in mind, none of them changed by this rename. The null check on the field before setTypeface stays, but the later setText calls are unguarded. The isAdded() early return in the animator callback stays ahead of the text update. The getActivity() null check that resets awaitingTap also follows the builder calls. I'm keeping the statement order identical so the timing of the prompt relative to awaitingTap does not shift.

For testing, there is no new logic to pin down, so the aim is to confirm nothing changed. The fragment should compile. A round should start with the prompt text empty. After the timed animation ends, the prompt should show the tap-to-continue string with the DropOut animation. Cards, text and both images should still slide in from the right at the start of each round and after each card. If there is a UI or instrumentation test for this level, it should keep passing unmodified.